When a traveller taps a cruise alert ("head back to your ship" or "head back to your saved location"), the app should ask whether to route back before doing so. Today these alert modes get no confirmation prompt. The tap should open a Cancel/Route dialog that carries the alert's intent, so choosing Route can start the route back.

The notification-dispatch switch in BaseNotificationActivity handles modes such as 112564 by calling AlertDialogFragment.showAlertWithIntent with a dialog id, the Cancel and action labels, a body and the intent. The cruise alerts from CruiseBroadcastReceiver arrive as modes 1122356 and 1122357, and this switch has no case for them, so tapping one probably shows no prompt. I add one case for both modes. It picks the alert's own string resource, the ship text for 1122356 and the saved-location text for 1122357. That resource id is the dialog id and its text is the body, so the answer comes back under an id that tells the two alerts apart. I pass the same intent so the handler can read extras like the stop coordinates.

The answer handler that routes on "Route" still needs a look to make sure it keys on these ids. The test fires the receiver with a ship stop and opens the dashboard with the notification's intent. It should pin down that an AlertDialogFragment appears and that Route hands the route to the maps app when the traveller is outside offline regions.